Purchase analytics are off. Today an in-app purchase event is logged whenever the purchase is reported, including when the processing screen finishes and opens the success screen, and its type is misspelled "inaapp". The event should be logged only when a verification check ended the purchase, with the type "inapp".

`reportPurchase` in `PaymentProcessingActivity` currently always calls `Analytics.logInAppPurchase` with the type "inaapp". It passes the source, sku, amount and currency from `verifyPurchase`, and then probably goes on to report the check's status. `finishWithResult` opens the success screen through `AppUtils.openPaymentSuccessful` and then calls `reportPurchase`. So the purchase event fires on that path as well as on whichever verification paths call it. That probably counts the same purchase more than once, or counts one where no check actually ended it. The misspelled type also splits the data away from the normal "inapp" bucket.

I don't want to drop the call from `finishWithResult`, because the status reporting would go with it. A second function would duplicate that status code. Instead, I'll give `reportPurchase` a boolean that defaults to true, guard only the purchase event with it, and pass false from `finishWithResult`. Because the default is true, the other callers in the file keep their behaviour without edits, and the function is private, so nothing outside needs to change. I'll also fix the type string.

A test should check that finishing logs the status but no purchase event. It should also check that a check that ends the purchase logs exactly one purchase event with type "inapp", and that a null `verifyPurchase` still passes nulls as before.